The generated binding classes return the result of `DataBindingUtil.inflate` through an explicit downcast to the binding type in every layout-specific `inflate` overload. That cast is redundant noise and likely draws "redundant cast" warnings. The cleanup should cover AccountForgetActivityBinding and the other binding classes, such as the person, main activity, task child item, password reset and self fragment bindings. The factories should return the inflated binding directly, with unchanged behaviour. The doc comment that justifies the cast should still make sense once the cast is gone.

In AccountForgetActivityBinding, two `inflate` overloads call `DataBindingUtil.inflate` with the fixed `R.layout.account_forget_activity` id and cast the result to `AccountForgetActivityBinding`. One takes a root and attachToRoot, the other passes null and false. `DataBindingUtil.inflate` is probably declared as a generic method that returns `T extends ViewDataBinding`. If so, the compiler already infers the binding type from the return type, and the cast adds nothing. I still need to confirm that signature for the support-library version in use, because the cast is only redundant if the method is generic.

I'll drop the casts rather than add explicit type witnesses like `DataBindingUtil.<AccountForgetActivityBinding>inflate(...)`. Inference from the return statement is enough, and the witness would just be a different kind of noise. The runtime check is unchanged in substance. Erasure still makes the compiler insert a checkcast at the call site, so a wrong layout id would fail the same way as before.

The Javadoc on the four-argument overload says "the cast holds only because the layout id is fixed". It should now speak of the return type, since that is what depends on the fixed id. The same edit applies to PersonBinding, MainActivityBinding, TaskChildItemBinding, PasswordResetBinding, MainSelfFragmentBinding and any other binding class with the same pattern. The `bind` methods aren't part of this change and stay as they are. To test, I'd inflate through each overload, with and without a root, and assert that the returned object is an instance of the expected binding class and that the code compiles without warnings.